The sky carver and biome registration classes import a structure_gel RegistrarHandler and net.minecraft.core.registries.Registries that do not fit the rest of their imports and probably stop the build. These classes should compile cleanly against the same Minecraft packages as the rest of their code.

SkiesConfiguredCarvers imports from net.minecraft.world.gen.carver and net.minecraft.world.gen.feature. SkiesBiomes imports from net.minecraft.world.gen.surfacebuilders and from Forge's RegistryEvent and IForgeRegistry. Both files also pull in com.zalrovia.structure_gel.api.registry.registrar.RegistrarHandler and net.minecraft.core.registries.Registries. Those two imports come from a different registry layout than the packages the rest of each file uses, so they probably do not resolve here. Even if they do, they are noise next to the handler interfaces these classes already implement.

I plan to delete both imports from both classes rather than add dependencies to make them resolve. In SkiesConfiguredCarvers nothing in the code around them points to a use, but the SkiesBiomes field comment describes registrars that have handle() called on them in field initializers. Before deleting, I still need to search each whole file to confirm that nothing refers to RegistrarHandler or Registries. I will also drop the stray blank line after each class brace. The real check is a clean compile, and registration of the carvers and biomes should behave the same as before.